The file manager marks media kinds with bare numbers: images are 6, videos 7 and audio 8. The same numbers appear in many places: setting the type when reading from MediaStore, filtering gallery results down to images, deciding when to read width and height, and sorting items by table in deleteLocalFile. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. The file should refer to these kinds by the media object's named file types, with behaviour staying exactly the same.

Today FileManager decides what kind of media an item is by comparing or assigning raw integers. For a content Uri whose mime type contains "image/", it calls mo.setFileType(6). The video and audio MediaStore queries assign 7 and 8. Several scanners run MediaType.covertFileType on the extension and then test getFileType() == 6 before reading image bounds. One scanner skips anything that is not 6. deleteLocalFile splits ids into listImage, listVideo and listAudio by checking 6, 7 and 8. The meaning of these numbers lives only in comments, such as "Video rows get 7 here and audio rows get 8 below".

The problem is readability and fragility rather than wrong output. Every site has to agree on the same three values. The reader cannot tell from the expression `!= 6` that it means "not an image". If a value is ever typed wrong, it compiles and silently changes which MediaStore table a delete goes to.

MediaObject is the type that carries the file type. My plan is to use its named type constants, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, at every assignment and comparison. This keeps the vocabulary on the class that owns the field. I need to confirm those constants are declared there and equal 6, 7 and 8. The project probably already has them, since nothing else in the project needs to change for this. I also need to check that MediaType.covertFileType returns values from the same scheme. Its result is compared against these constants, so a mismatch would break the image checks. I considered defining local constants in FileManager instead. That would just create a second source of truth next to MediaObject, so I'm not doing it.

I am keeping the scope narrow. The other bare numbers nearby, setSourceType(6) and setStatus(3), stay as they are. They belong to different fields with different meanings, and changing them needs its own check of the valid values. The comment about video and audio values 7 and 8 stays accurate because the numbers themselves do not change, though it now reads as explanation rather than the only source of meaning. The Chinese comment "只保留图片文件" ("keep only image files") and the logic around width/height swapping for rotation are unaffected.

Edge cases are mostly about equivalence. A file whose covertFileType result is neither image, video nor audio still falls through every branch in deleteLocalFile and lands in none of the three lists, just as now. In the image branch of the Uri path, the type is still set before checking whether imageSize is null. So an unreadable image keeps its image type with unset width and height. None of the conditions flip direction: `!=` stays `!=` and `==` stays `==`.

Since behaviour should be identical, a test should pin the mapping itself. It should assert that the three MediaObject constants equal 6, 7 and 8, and that covertFileType for a typical image extension returns the image constant. A deleteLocalFile-level check should route one image, one video and one audio object into their respective lists and ignore an object of another type. A scan over an image file should also still populate width and height from the bounds.